The data-binding mapper still keeps three of the event screens' layouts switched off: the view-event message screen, the card invitation fragment and the invitation event-settings layout. Their binding imports and mapper cases sit inside the "Not built yet" comment blocks. Now that these screens are being brought in, inflating any of them through data binding cannot resolve a binding class for that layout. I want the mapper to recognise these three layouts and return their bindings, while every screen that is still unbuilt stays disabled as it is today.

At present the mapper file leaves most of its imports and switch cases wrapped in block comments labelled "Not built yet: each of these comes in with its screen." Only the screens that already exist sit outside those comments, for example ActivityViewEventBinding2 and the case that precedes case 56. The imports for ActivityViewEventMessageBinding, FragmentCardInvitationBinding and InvitationEventSettingsBinding are commented out, and so are cases 56, 88 and 118. As a result the switch probably falls through to its default for these layouts and yields no binding, so screens that rely on them cannot be inflated.

The fix follows the pattern the file already uses. I close the comment just before each wanted import or case and reopen it with the same label just after. For ActivityViewEventMessageBinding, a comment already opens right before it and the next one closes right after, so closing early and reopening puts only that one import and case 56 back in play. FragmentCardInvitationBinding and InvitationEventSettingsBinding sit in the middle of long commented runs, so splitting each run leaves its neighbours commented, such as FragmentBottomSheetRegistryBinding before and FragmentCommentActionDialogBinding after. I could take out whole comment blocks or remove the commented code entirely, but that would switch on screens that do not exist yet and break the build. The convention is that each screen brings in its own entries and nothing more.

The hard part is keeping the comment delimiters balanced. Java block comments do not nest, so each new closer has to match an opener that is already in place, and each new opener has to be closed further down. I check that the reopened block after case 56 ends at the closer that was already before case 57, and that the blocks reopened after cases 88 and 118 run to the closers that already follow them. Any stray delimiter would either comment out live cases or expose dead code.

Other parts still need a look. The layout-id constants, the INTERNAL_LAYOUT_ID_LOOKUP table and any tag-to-id map are probably gated the same way and have to be enabled for these three entries as well. Otherwise the switch would never reach case 56, 88 or 118. The binding classes themselves also have to exist in x3 along with their layouts, presumably through the other files in this change.

For testing, I want a check that inflating each of the three layouts through DataBindingUtil returns the expected binding class. I also want a check that a wrong tag throws the IllegalArgumentException whose message names that layout. At minimum the file has to compile, which confirms the comment blocks are balanced.